In the news refresh and load-more callbacks, the local variables that hold the SOAP settings have names that don't match their values. `serviceUrl` holds the base URL, and `ts_method` holds a URL. This makes the request setup easy to misread and to wire up wrongly. The locals should be renamed to say what they hold, and the requests must behave exactly as before.

Right now `NewsRefreshCallback` reads four values from `ServiceUrls` into badly named locals. `serviceUrl` gets `baseUrl` and `methodCode` gets `searchQuestionTimeMethod`, and these two build the `SoapObject`. `ts_url` gets `articleServiceUrl` and `ts_method` gets `searchQuestionTimeUrl`, and these two go to `ApiClient.sendRequest`. The worst case is `ts_method`, which is named like a method name but holds a URL. I'm renaming the locals to `baseUrl`, `methodName`, `serverUrl` and `serviceUrl`, which match the constants they come from. I'll keep reading from `ServiceUrls` inside the method rather than inlining the constants or moving them to fields, so each line stays one-for-one with today's code. `serviceUrl` now stands for a different value than before, so I have to update every use of it, or a stale reference will quietly send the base URL where the service URL belongs.

`NewsLoadMoreCallback` has the same four locals with the same wrong names, so it gets the same renames. That keeps the two callbacks parallel, with `upOrDown` still the only difference at "1" versus "0". This is a behavior-neutral change. A test could pin down that `sendRequest` still receives `articleServiceUrl` and `searchQuestionTimeUrl`, and that the `SoapObject` namespace and method stay `baseUrl` and `searchQuestionTimeMethod`.